The boolean parameter of MyEditTextDialog.setDialogContent is named inputType, which reads like an Android input-type value rather than an on/off switch for password masking. Callers and readers misjudge what passing true does. The parameter name and its doc comment should say plainly that it selects password mode.

Right now setDialogContent takes buttonText, title, linkName, hint and a boolean called inputType. When it is true, the method gives editText a PasswordTransformationMethod and makes displayLayout visible. When it is false, the doc comment says the toggle is hidden and the transformation is left as it is. The name inputType suggests an EditText input-type constant, not a yes/no for password masking, so the signature misleads. Renaming it to isPassword, and updating the doc comment that refers to it, fixes that with no change in behaviour.

I considered a separate method or an enum. A rename is enough, though, and it keeps every caller compiling because Java does not bind arguments by name. The same tidy-up fits the vague parameter names in the sibling dialogs and views, such as string, str, i, visibility and the misspelt konwText, so I'll rename those as well. No test needs to change. The masking, the toggle visibility and the unclickable okButton stay exactly as they are.